Navgen's logging calls pass severity as bare numbers from 2001 to 2005, and so do the exceptions it raises. Nobody reading the code can tell which number means debug, informational, warning, error or fatal without looking it up, and a mistyped number would compile without complaint. I want every severity in Navgen, and in the other batch classes that log the same way, written as a readable named level. Every message must still log at exactly the level it uses today, so log output, the warning, error and fatal totals, and exit behaviour all stay the same.

Navgen sends nearly everything through BatchUtil.logit with a message, an int severity and a trailing 0. The one exception-raising call passes a severity straight into the exception constructor. The numbers follow one pattern throughout the class. 2001 appears only inside Constants.debug branches and on fine-grained traces such as "Add product maps" and "inserted to all the maps". 2002 covers normal progress like "Begin readProdQuery" and "Processed N products". 2003 covers recoverable problems such as "No website found", a plugin class not found, or a document with no lndocid name. 2004 is used where AppSure fails to shut down. 2005 is used when a run aborts on a BatchException, an AppSureException, a SQLException or any other exception. So the ladder is debug, informational, warning, error, fatal, but that meaning lives only in the reader's head.

The fix is to write each call site as Constants.DEBUG, Constants.INFORMATIONAL, Constants.WARNING, Constants.ERROR or Constants.FATAL, following that ladder exactly. The point is readability and making typos visible, not changing behaviour. The named values therefore have to equal 2001 through 2005, and I need to confirm that in the batch Constants class before relying on it. BatchLogSystem and the batchWarning, batchError and batchFatal counters probably branch on these raw values, so any drift would quietly change the totals printed in stopBatch.

The code's own shape suggests an enum or a small severity type, but logit, BatchException and its subclasses (OutputDocException, DeleteFileException, CreateDbCommandException) all take an int. Swapping the type would ripple through every signature and every plugin that implements NavgenIntf. Named int constants give the readability without touching any API, so that is the route I am taking.

There is a naming hazard in this file. Navgen already reads Constants.debug, a lowercase boolean that will sit next to the new uppercase DEBUG, and it calls com.ibm.nzna.projects.common.quest.Constants.refreshConstants fully qualified. The unqualified Constants must keep resolving to the batch Constants, and the quest call must stay fully qualified, or the two classes collide. Some call sites put the severity on its own continuation line or with odd spacing, such as "2003,0" or "2002,  0". Only the number should change there, and the second argument must stay 0. Three of the catch blocks in the main run use the four-argument logit overload that takes the exception object. Those keep their shape and only switch 2005 to FATAL.

The same substitution has to happen across the batch package so the convention is consistent. That includes Docgen's logging and its BatchException throws, BatchUtil's ftp and file-deletion logging and the exceptions it raises, and BuildDb2's logit calls and CreateDbCommandException throws. BatchUtil needs an import for the batch Constants. Some comments still mention numeric types, for example "type 2004" in BatchUtil, and those are worth bringing in line so they match the code. I will also search for any remaining literal 200x severities in files I have not opened yet.

A test should pin the five constants to 2001 through 2005, so that a later edit to the constant table cannot silently change severities. Beyond that, a run against a fixed dataset should produce the same log lines, at the same levels, with the same warning, error and fatal totals in the stopBatch summary as before. The failure paths should still report FATAL and exit with codes 1, 2 and 3 where the code sets them.